In the select-people screen, picking people one row at a time can wipe out the selection. When the "select all" checkbox gets updated to match the current picks, it behaves as if the user tapped it, and the user's individual choices are rebuilt or cleared. Updating the checkbox to reflect the selection should leave the user's picks unchanged.

The checkbox_position listener treats every change to isChecked as a user action. When it turns checked, it selects a capped set of rows (the comment mentions the first 100). When it turns unchecked, it clears mSelectMap. Inside onSelect, I set that same checkbox's isChecked to selectSize == mAdapter.itemCount so the box mirrors the selection. So whenever a single pick flips the box, the listener runs and overwrites what the user actually chose. The existing comment even says so. Deselecting one row out of a fully selected list, for example, clears everything.

The fix I want is a guard flag, syncingCheckBox. I set it around the programmatic assignment, and the listener returns early while it is set. I could instead remove the listener, assign isChecked, and attach the listener again, but that means pulling the lambda into a field. The flag is smaller and keeps the listener where it is. I need to reset the flag right after the assignment, and the comment should describe the new behaviour. A test should start from all rows selected, deselect one row, and check that the other picks remain in mSelectMap and the box unchecks. It should also check that selecting the last remaining row checks the box without applying the capped select-all.